The SMS retriever broadcast receiver works correctly, but its local variables have meaningless placeholder names: str, obj and intent2. A reader has to trace each one back to its source to learn that they hold the SMS message text, the status extra and the user-consent intent. The wanted outcome is that these locals carry names describing what they hold. Behaviour must not change at all: the same callbacks are fired for the same intents, and the same log output is written. This is part of a wider readability pass over several classes.

SmsRetrieverReceiver.onReceive reacts only to the SMS_RETRIEVED action and ignores broadcasts whose extras bundle is missing. It reads EXTRA_STATUS and, if that value is a Status, takes its status code. On code 0 it looks up EXTRA_CONSENT_INTENT, using the typed BundleCompat.getParcelable on API 33 and later and the untyped getParcelable below that. If a consent intent is present it goes to consentListener. Otherwise EXTRA_SMS_MESSAGE is read into a string that defaults to "", its length is logged, and the string goes to smsListener. Code 15 takes its own branch, and other codes are dropped. All of this works. The only problem is that the locals are named str, obj and intent2, which say nothing about what they hold.

I am renaming locals only. obj becomes status, intent2 becomes consentIntent, and str becomes message. I am leaving the intermediate string read from the extra, and num and intValue, alone, because they are short-lived and their meaning is clear from the surrounding lines. Naming the status local status, after the Status type it is checked against, reads fine in Java because the instanceof check and the cast still refer to the class. I am not restructuring the flow, for example by pulling the SDK branch into a helper, because that goes beyond a rename and would make the review harder. The comments already explain the defaulting, the consent precedence and the length-only logging, and they stay as they are.

Edge cases to keep intact are the "" default, so smsListener never gets null, and the early return after consentListener, so the message extra is never read when a consent intent is present. The log call must still pass only message.length() and never the text itself. A rename can't change any of these, provided every use is updated. The same mechanical cleanup is going into other classes, including ConfirmPaymentResultContract, VerificationHandler, AccountFlows and NumberPickClickListener. Each one is local, so no public signature callers depend on changes.

A test should pin down the existing behaviour. A success status with a consent intent calls only consentListener with that intent. A success status without a consent intent and with a message calls smsListener with the message text. A success status with the message extra missing calls smsListener with "". A non-SMS_RETRIEVED action, null extras or a non-Status status extra calls neither listener.